The wallpaper DAO's methods have single-letter names (a, c, e). Call sites such as `dao.c("风景")` or `dao.e(id)` say nothing about what they fetch, so tests and screens that use them are hard to read and easy to misuse. Give these methods descriptive names that say what they do: update, look up by classes, look up by id. Behaviour must stay exactly the same.

WallpaperEntityDao declares three methods. `a` is an @Update that writes an entity back. `c` runs a query for wallpapers whose `classes` column equals the given kind. `e` fetches one wallpaper by id. The queries and the Javadoc comments are fine, but the Java names are opaque. In the InitDataPresenterTest assertions, a reader has to open the DAO to learn that `c("最新")` means "wallpapers in the 最新 category". I'll rename them to `update`, `findByClasses` and `findById`. `findByClasses` mirrors the column name, which matches the existing `findByType` / `findNotOfType` style on the movie DAO. The annotations and SQL stay exactly as they are, so Room-generated behaviour doesn't change.

This is a pure rename, so every caller must follow. WallpaperListActivity and WallpaperListFragment call `c(...)` to load lists. WallpaperTest uses `c` and `e`. InitDataPresenterTest uses `c` in its seeding assertions and in the re-run check that the 最新 count is still 2. Callers of `a` probably live in the detail or collect code and still need a search, since the build breaks on any I miss. Other files may need updating too. No new test is needed. The existing assertions on URL prefixes and counts already pin down that the queries return the same rows under the new names, and they just need to compile and pass unchanged.